The arc comparators used for port ordering break the Comparator contract. When one arc's head lies strictly before its neighbour's head and the other arc's head coincides with its neighbour's (a parallel arc, distance zero), comparing the two arcs gives a result that is probably not the negation of comparing them in reverse. Sorting can then misbehave or throw. Comparisons must be antisymmetric.

In LinkedEndpointComparator the head distances dh1 and dh2 are meant to split the arcs into a negative side and a non-negative side, with zero on the non-negative side. For dh1 < 0, the early return only fires when dh2 > 0. So the case dh1 < 0, dh2 == 0 falls through to the later branches, while the swapped call (dh1 == 0, dh2 < 0) is handled as a split. The two orderings likely disagree. A related problem sits further down: returning dt * dh1 gives 0 whenever dh1 is zero, even though the tails differ. It also scales the result by the distance instead of just taking a side's sign. MirroredEndpointComparator has the same code on tails, so it needs the identical fix.

My fix is to treat zero as non-negative everywhere. The split test becomes dh2 >= 0, and the tail difference returns dh1 < 0 ? -dt : dt. I am not adding special cases for zero, so the rule stays the same in both orders. The test builds a tail-negative pair: one arc's head is before its neighbour's head, and the other arc is parallel to its neighbour. It asserts that signum(compare(a1, a2)) equals -signum(compare(a2, a1)).